The lava-floating logic for enchanted boats and chest boats has a leftover statement in each of its four branches that calls `boat.m_20186_()` and throws the result away. It adds noise and makes readers wonder whether the call matters. Please tidy these branches so they contain only meaningful work. Floating and surmount behaviour on lava must stay exactly the same.

The mixin has four branches: the on-lava and lava-nearby cases, each for enchanted boats and for enchanted chest boats. Each one computes `lavaSurfaceY` and `targetY`, then calls `boat.m_20186_()` as a bare statement. Nothing reads the return value. After that it checks `getSurmountLevel() > 0` together with `f_19862_` and returns early. The name `m_20186_` is unclear, but it is probably an accessor for the entity's vertical position. If so, calling it without using the result does nothing. It looks like a fragment of an earlier calculation that was never finished.

The simplest fix is to delete the four calls and leave everything around them alone. I could instead save the value in a local and use it, perhaps in the `targetY` computation. That would change behaviour, though, and nothing asks for that. Before deleting, I still need to confirm that `m_20186_` is a plain getter with no side effects on the entity. Nothing else changes with this edit. A test should pin down that boats on lava and next to lava still settle at `targetY` in both the boat and chest-boat cases. It should also check that the surmount early return still fires when the level is above zero and `f_19862_` is set.